The pattern "go deeper" screen forces values to be non-null that it often lacks. This includes the transit date, which its navigation arguments never carry. The view interface should accept missing guid1, guid2 and transitDate in showData. It should also accept a missing insight when opening share preferences or sharing a note, so callers stop inventing placeholder values.

Today PatternGoDeeperView.showData declares guid1, guid2 and transitDate as non-null Strings. Its own doc comment admits that transitDate is required even though this screen's navigation arguments carry no transit date. openSharePreference and shareNote likewise demand a non-null Insight. The presenter keeps insight as a nullable field and bails out with an elvis return in places. That pushes callers toward forcing or faking values. I'll make guid1, guid2 and transitDate nullable and drop the stale comment. I'll also make the insight parameter of openSharePreference and shareNote nullable, rather than adding default strings or more guards in the presenter.

This ripples outward. The presenter interface's bookmark(uid, guid1, guid2, text) takes nullable guids. navigateToSharedExp takes a nullable insight and a non-null friends list. load accepts a nullable guid. The fragment's implementations must follow, and addReactions gets a nullable accountGuid. Wherever the fragment actually needs the insight, it has to handle null explicitly, probably by returning early. Tests should pin down that showData with null guids and a null transitDate renders without crashing, and that sharing with no insight does nothing harmful.